Every test that clicks something that opens a new screen has to spell out its own wait for the started activity before it reads the next intent. The boilerplate clutters the tests and is easy to forget. Reading the next started activity should be dependable without a separate wait.

In the goods-details test, after clicking good_attribute_buy, the test waits until shadowOf(activity).peekNextStartedActivity() is non-null. Only then does it call next(activity) and check that the component is SingleOrderActivity. The same pairing repeats across the suite: a wait on peekNextStartedActivity, then next(...) or started(...). The login, coupon, order, invoice, lottery, poster and mini-cart tests all do it. The wait exists because the click can start the activity asynchronously, so it carries the timing, but it lives at every call site rather than in the helper that consumes the intent.

I plan to move the waiting into the shared helpers in AppCase, so that next and started poll for a started activity themselves. I still need to confirm how they are implemented there. Once that holds, I can delete each explicit wait. The shadowOf static import then becomes unused in this file and in the others, so it goes too. A test should still pin down the SingleOrderActivity assertion after the buy click. If the helper does not wait, that assertion fails intermittently rather than passing by luck.